When a second finger touches or lifts during a sticker gesture, the touch listener only notices if that finger is at pointer index 0. Otherwise pinch and rotate gestures on stickers start or end incorrectly. Pointer down and up events should be handled for every finger.

StickerTouchListener's onTouch switches on getAction() and compares against raw MotionEvent codes: 0 for down, 1 up, 2 move, 5 and 6 for pointer down and up. getAction() packs the pointer index into its upper bits. A secondary pointer down for any finger other than index 0 therefore produces a value that is neither 5 nor 6, and the case is skipped. The existing comment already says as much. The fix is to switch on getActionMasked(), which strips the index so 5 and 6 match for any pointer. The single-pointer codes 0, 1 and 2 don't change, because they carry no index bits.

The same switch appears twice, once near the top and once in a later block that also disables scrolling and zooming on DrawActivity.zoomContainer. Both need the masked action, or one path will still miss events. I could decode the bits by hand with a mask and shift, but getActionMasked is the standard call. I also update the comment to match.

A test should send ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 and check that the two-finger handling runs.